The sport video uploader builds its request body with `MediaType.d(...)` and the `RequestBody.create(MediaType, File)` overload. Neither is proper OkHttp API, so the upload path will not compile or run cleanly against the OkHttp 4 Kotlin API. The upload should build its file body through OkHttp's supported calls and keep its current behaviour.

Right now `SportFileUploader` wraps the file (`compressMp4`, which is just `file`) in a body via `RequestBody.create(MediaType.d("multipart/form-data"), compressMp4)`. `d` is not a real OkHttp method name, and I can't tell why the code uses it. The static `create(MediaType, File)` form is the old Java-style entry point. In Kotlin on OkHttp 4, the supported calls are the companion extensions. So I'll use `compressMp4.asRequestBody("multipart/form-data".toMediaTypeOrNull())` and import `toMediaTypeOrNull` and `asRequestBody` in place of the bare `MediaType` import. I pick `toMediaTypeOrNull` over `toMediaType` so a bad type string can't throw. This literal string is valid, so the content type is the same either way.

The rest stays as it is: `MultipartBody.Part.createFormData("file", name, body)` and the `sportId` map. Other call sites of the old `MediaType`/`RequestBody.create` forms probably need the same treatment, and I still need to look for them. A test should check that the upload sends a multipart part named "file" with the file name and content, plus the `sportId` field.